Opening one deposit screen while the other kind is still unfinished should be refused. An open Indomaret billing code at any of the employee's sites should keep Setoran Bank shut. An open bank deposit plan should keep Setoran Indomaret shut, with a clear message saying why.

Today the test for this guard seeds a single "deposits" row keyed by EMP_NO with TYPE and STATUS. That does not match the real records. Indomaret codes live in "billings", where BILL_STATUS "20" is still open and "40" is finished. Bank plans sit in "deposits" with DEPOSIT_SITE_CODE and DEPOSIT_STATUS. So the check has to look across the employee's site codes in both tables, and probably also in the code behind the hub screen and its data access. That part still needs a look.

In MainActivity I plan to import TextView rather than write android.widget.TextView inline at the txtversion header lookup. The reworked menu handling probably touches views again. The test should pin both directions. An open billing at S002 sends Setoran Bank to the refusal, and closing it lets SetoranBankActivity start. An open deposit at S003 makes Setoran Indomaret show "Ada Setoran Bank yang belum tuntas, mohon lanjutkan atau batalkan terlebih dahulu" and start nothing.